The gallery product navigator no longer lines up with the shared question-dialog API. Its calls that build a QuestionDataModel, create a QuestionDialogFragment and configure the ListStringDialogBuilder use parameter and property names the dialog classes do not take, so the navigator does not build, and other navigators spell the same arguments yet another way. I want the search question, the details dialog and the string-list dialog to keep working exactly as they do today: the same texts, request codes 222 and 333, the same tags and the same button settings, expressed in the dialog classes' current names.

Right now this navigator builds its QuestionDataModel with title, subtitle, confirmButtonTitle and cancelButtonTitle. It passes code, model and showCancelButton to QuestionDialogFragment.newInstance and sets showCancelButton on ListStringDialogBuilder. Related navigators name the same arguments in other ways: titleTextIdRes, messageRaw, titleResource and so on. The dialog declarations probably now use titleRes, messageRes, imageSubtitleRes and buttonTextRes for the model, and requestCode, data and alternativeLayout for newInstance. Kotlin named arguments must match the declaration exactly, so every one of these call sites breaks.

I will rename the arguments in place and keep them named. I will not switch to positional arguments, even though the victory navigator passes the code positionally. With four Int resource ids in a row, a positional call would silently accept a swapped title and message, while named arguments keep each mapping visible. The mapping is title to titleRes, subtitle to messageRes, confirm text to imageSubtitleRes, and cancel text to buttonTextRes. The name imageSubtitleRes is an unclear fit for a button label, so I still need to check how the dialog renders that field and make sure the detach and close texts still land on the confirm button. The same goes for the boolean: I keep the values true, false and false, but whether alternativeLayout still controls the cancel button needs a look. The comments that say only the confirm button is offered and that both list buttons are hidden must stay accurate afterwards.

Everything else stays as it is. That covers the isStateSaved guard, request codes 222 and 333, the class-name tag for the search dialog, the null tag for details, and showOkButton = false on the list builder. The preview, local, victory, settings and livestream navigators need the same renames. Tests should pin down that each dialog carries the expected string ids and request code, that the details dialog is shown without a tag, and that the list dialog shows neither button.